Several handlers import `app.common.UiUtils` under misleading aliases such as `HiltWorkInstance` or `AppUtils`. This hides what is really being called and makes call sites confusing to read and search. Callers should refer to the utility by its real name, with no change in behaviour.

In this `ResultHandler`, `app.common.UiUtils` is imported as `HiltWorkInstance`. That name suggests something to do with Hilt or WorkManager, but all it does is call `observeLiveData` on the fragment and on `otpEmailViewModel.sendVerificationEmail()`, passing a new `ResultHandler` with a `WeakReference` to the progress dialog. Other handlers alias the same object as `AppUtils`. Nothing needs the aliases: in each file only one `UiUtils` is imported, so the plain name does not clash with anything. The aliases only make the code harder to read and grep.

I'm dropping the alias and calling `UiUtils.observeLiveData` directly. I'm doing this instead of choosing one shared alias, because any alias keeps the naming drift alive. The call arguments stay exactly as they are, so behaviour is unchanged. I'll apply the same edit in `ResponseHandler`, `ApplicantActionCallback` and any other file that renames this import. A compile check, plus a search for the old aliases to confirm none remain, is enough verification. No behavioural test is needed.